The product manager screen and a few related screens cast values that are already the right type, such as items from the list adapter, the confirm dialog and parcelable extras. Some parameter names are also misleading, like the misspelled "witchButton". This clutters the code and triggers redundant-cast warnings. The screens should read cleanly with accurate names and no redundant casts, and behave exactly as they do now.

Today `ProductManagerActivity` casts `adapter.getItem(...)` to `Product` in three places: the item click listener, the editor button and the delete button. In `confirmListener` it also casts `confirmDialog` to `Dialog` before passing it to `AppUtils.dismissDialog`. For the casts to be dropped, `getItem` has to return `Product` directly, and `confirmDialog` already has to fit what `dismissDialog` accepts. I still need to check the adapter's declaration, which may need a typed `getItem`, and the field type of `confirmDialog`. I'll also rename the `onConfirm` parameter from `witchButton` to `index`. It is unused here, so the rename only makes the code easier to read.

The same cleanup applies elsewhere. In `PublicProductActivity`, `getParcelableExtra` already infers its return type, so the `Product` cast goes. In `PersonalServiceCategoryActivity` the `ServiceProduct` cast on the adapter item goes, and the `loadServices` argument is renamed from `productType` to `serviceId`, which better describes what is passed into `LocalServiceRequest`. No behaviour should change. The dialog still closes before `deleteSelectedProduct` runs, and the same extras go to the same activities. A test only needs to confirm that tapping, editing and deleting a product still pass the right product, and that the build succeeds with the casts gone.